Several places turn a Drawable into a Bitmap through the helper f37.M, whose name says nothing. Examples are the update notification's small icon, history shortcut icons and resolved-activity icons. These should use the standard AndroidX Drawable-to-Bitmap conversion so the code is clearer, with the icons rendered as before.

In BrowserActivityTask the notification builder applies a theme to the drawable. It then calls Icon.createWithBitmap(f37.M(drawable)) to get the small icon. The same f37.M call turns up in HistoryFragment for shortcut icons and in CoroutineLambda before BitmapTools.scaleIcon. The helper is opaque, so a reader can't tell what size or config it produces. The androidx.core extension toBitmap does this job in a known way. I'm switching the Kotlin callers to drawable.toBitmap(), which uses the drawable's intrinsic width and height by default. The Java caller can't use default parameters, so it calls DrawableKt.toBitmap with getIntrinsicWidth, getIntrinsicHeight and a null config.

One edge case: toBitmap throws if the drawable has no intrinsic size, such as a plain color drawable. These are vector or app icons, so they probably have real sizes, but that still needs a look. If f37.M handled that case differently, the results could change. Other callers of f37.M probably need the same swap. It is also worth checking that core-ktx is a dependency. A test should check that the bitmap's size matches the drawable's intrinsic size and that the themed tint shows up in the result.